The observable view models in the app notify data binding with hard-coded integers such as notifyPropertyChanged(59) for userId or 242 for point. Those numbers are only valid for one particular generation of the binding ID table. Whenever a bindable property is added, removed or renamed anywhere in the project, the IDs can shift, and then setters silently notify the wrong property or none at all, so views stop refreshing. Property-change notifications should stay correct across rebuilds and schema changes, and a reader should be able to tell which property each setter notifies.

In PointModel every setter assigns its field and then calls notifyPropertyChanged with a bare number. setUserId uses 59, setPoint uses 242, setTiesflowerAppliedPoint uses 1, setTokenBalance uses 232, and so on. The class extends BaseObservable, so these numbers are meant to be the binding IDs of the matching bindable getters. Nothing in the source ties a number to a property name, though. Whether 133 really means accountKind depends on whatever table the binding compiler produced at the time the number was written down.

That is the underlying problem. The binding compiler assigns these IDs from the set of bindable names across the whole module, so they are not stable. Adding one new bindable property elsewhere can renumber everything after it, and every literal here then points at some other property. The failure is silent: the setter runs, a notification fires for the wrong ID, and the bound view never updates. The same literals are repeated in the other models. ApplyModel and LoginForm both use 59 for userId, and AccountModel and ProfileModel both use 133 for accountKind. So one renumbering would break many screens at once, and the same fix is needed everywhere.

The fix is to refer to the generated constants by name. I'll import jp.co.belvirio.android.ties.BR and use BR.userId, BR.point, BR.expirePointTomorrow, BR.cafepointApplicationStartDate, BR.tiesWallet, BR.address, BR.balance, BR.tokenBalance and the rest. I considered a local constants class that maps names to numbers, but it would only move the stale literals somewhere else. I also considered calling notifyChange() everywhere, which would be correct but would refresh every binding on each set and throw away the per-property granularity these setters already aim for. Using BR fields is the standard approach. It also means a typo or a removed property becomes a compile error instead of a runtime miss.

The main edge case is that a BR field only exists if the compiler sees a bindable property with that name. Each getter, such as getTiesflowerExchangedPoint or getCafepointAppliedPoint, probably carries @Bindable already, and that still needs a look. Where it is missing, the build will fail on the new reference, and adding the annotation is then the right fix. Field names must also match the getter-derived names exactly. For example, isAgreement in LoginForm produces agreement, so that class uses BR.agreement. getAddress in this file has an extra line in its body that I'm leaving as it is. The behavior of each setter stays the same apart from which ID it notifies: the assignment is untouched and there is still exactly one notification per setter.

Beyond this file, ApplyModel, LoginForm, AccountModel, ProfileModel and probably other view models need the same treatment. Any remaining numeric literal passed to notifyPropertyChanged in the module should be searched for and replaced, so that no stale number survives in a file I didn't open.

For tests, a useful check attaches an OnPropertyChangedCallback to a PointModel and calls each setter. It then asserts that the reported propertyId equals the corresponding BR constant, for example that setBalance reports BR.balance and setTiesWallet reports BR.tiesWallet. Repeating that for the other models pins the mapping to names, so a future renumbering of the ID table cannot silently break it.